When a parameter stream supplies fewer bytes than its declared length, and part of the request has already reached the SQL Server, the statement fails and the connection is left unusable. The next statement on that connection fails too. The failure should stay with the statement that caused it. The statement should still throw an SQLException, and the same connection should then run further inserts and queries normally, as it did before the bad statement.

At present, when writing a parameter value throws NtlmException partway through, SqlRequest translates the exception and rethrows it. Any packets already sent stay at the server as an unfinished message, and nothing tells the server that the request is over. The next request on that connection is therefore read as the rest of the broken one, so the connection becomes unusable. The way out is to end the cut-off message with a final packet whose status is 0x03, meaning end of message plus ignore this event, instead of the usual 0x01. The server then throws the message away. It replies with a DONE, and I have to read and drop that reply so it is not taken as the next statement's answer. In PacketChannel I plan to hold the final status in a field that is normally 0x01. An abort method sets it to 0x03 around flush() and restores it in a finally block. The method returns false when bytesInPacket is 0, because then nothing of the message has been written and there is nothing to cancel.

In SqlRequest, if abort succeeds, I call resumeRead, readByte and resetState, and I swallow any exception from this cleanup. The error the caller should see is the original one from the stream. The test uses a 10000-byte stream declared as 20000 bytes, which is longer than one packet. It checks that executeUpdate throws, that a later insert on the same connection returns 1, and that count(*) comes back as 1.